The order restaurant tile view holder no longer compiles alongside the current build setup. Its promo background and click observers override their callbacks with nullable parameters, which do not match the declared observer types. The tile must build again while keeping today's behaviour: a null background colour is handled and null click emissions are ignored.

In OrderResTileV2VH, promoBackgroundObserver is declared as Observer<Int> and clickObserver as Observer<RestaurantHomeVHData>, but their anonymous implementations override onChanged with Int? and RestaurantHomeVHData?. That mismatch probably stops compiling because Observer is now seen as a Kotlin interface whose onChanged takes exactly T, so the nullable override no longer counts as an override. Related code is being adjusted the same way, for example search code moving to property-style access. The simplest fix is to make the type argument nullable, Observer<Int?> and Observer<RestaurantHomeVHData?>, on both the field and the object expression.

I prefer this to making the parameters non-null because the bodies depend on null: the promo text checks bgColor != null, and the click handler uses item?.let so null emissions are ignored. An observer of a nullable type should still be accepted where an observer of the non-null type is expected, but I still need to check the observe and removeObserver call sites. A test should confirm that a null colour and a null click item behave as they do now.